When a contact list screen whose subclass has no filter opens, the shared contacts repository's current filter is wiped to null, so other screens lose it. The list also needs a way to turn found contacts into chat recipients under their display names.

Right now the list setup assigns `createFilter()` straight into `contactsRepository.filterState`. The comment above it says a null result is stored as is. The repository comes from `secondaryService` and is probably shared, so a subclass with no filter of its own clears whatever filter was already there. That reset then flows into the `pendingUpdates` refresh and the count query. I keep the old state whenever `createFilter()` returns null and replace it only when a real filter comes back. I don't add a separate "has filter" flag, because the null case already means "no opinion". A test should pin both sides: a null filter leaves the earlier `filterState` untouched, and a non-null one replaces it.

For recipients I add a top-level helper that takes the fragment and a list of `DisplayableContact`. For each contact it uses the first raw contact that has a chat address and builds an `IMRecipient` with `createNonSms` and the display contact's name. Contacts without any chat address are skipped, not turned into empty entries. The result is an `ArrayList`, which callers probably expect. The fragment argument goes unused for now, so I suppress that warning. Tests should cover a contact with no chat address, a contact with several raw contacts where only the first address is taken, and correct naming.